The playback trackers only hear about progress, seeks and stop. They miss the rest of a session's lifecycle. They get nothing when a stream is prepared with its known duration, and nothing when the player becomes ready, including whether it will play when ready. Buffering during playback, with how much is buffered, goes unreported, as does the moment playback actually runs. A live zap to a new channel does not tell them a new stream is starting either. Analytics built on these trackers therefore cannot measure startup, stalls or channel changes. The trackers should receive all of these states.

Today `trackState` maps only three controller events onto tracked states: `Progress` to a time update, `Seeking` and `Stopped`. Everything else falls into the empty `else` branch. The session start is detected in the listener: the first `PlayingChanged` while `sessionStarted` is false produces `SessionPlaybackStarted` with the player's duration. That event goes to `playerViewModel` only, never to the trackers. On `LiveZapping`, `sessionStarted` is reset and the new playback info is loaded, but the trackers are not told. The tracked `PlayerState` hierarchy also lacks the states needed: prepared with a time, buffering with a percent, playing, and an idle state carrying a media-player state. Those have to be added alongside a small `MediaPlayerState` with a `Ready(value)` case.

I am keeping the mapping inside `trackState`, so every tracker hint sits in one place. For the session start I build the `SessionPlaybackStarted` event once, hand it to the view model, and also pass it to `trackState`. Its branch tracks `Prepared` with the duration as a `PlayerTime` in milliseconds, then an `Idle(Ready(...))`. Preparedness and readiness are two separate facts for the trackers. For the live zap I track `Starting` with the new playback info right after loading it. That way each channel gets a fresh start, matching the reset of `sessionStarted`.

One quirk matters. The controller sends false with every ready state, so I do not trust the payload of `PlayWhenReadyChanged`. I read `exoPlayer.core.player.playWhenReady` directly instead. The controller reports buffering while playing as `Skipped`, so that event maps to `Buffering` with the player's `bufferedPercentage`. `PlayingChanged` maps to `Playing`. Since `trackState` presumably sees every `PlayingChanged`, this fires on each change, not just the first. I should check that those events only mean playback actually started, or trackers may count pauses as playing. Ordering also needs care. On the first `PlayingChanged`, `Prepared` and `Ready` are tracked from inside the listener, and the generic `Playing` comes from wherever `trackState` is called for the raw event. I should confirm that call happens, and in what order.

A test should pin down several things. The first `PlayingChanged` must yield `Prepared` with the exact duration, then `Ready` with the player's flag, and the view model must still receive `SessionPlaybackStarted`. `PlayWhenReadyChanged` must report the player's value even when the event says false. `Skipped` must report the buffered percentage. A zap must emit `Starting` and allow a second `Prepared` afterward.